Tapping the terms-and-conditions link inside the lottery screen's action text opens two screens: the general T&C page the link is meant for, and also the lottery T&C page meant for taps elsewhere on the label. A link tap should open only its own page.

The label `actionText` has a `ClickableSpan` that starts the container with `isTnCPage`. The whole view also has a click listener that calls `openTnc`, which starts it with `isLotteryTnc`. A tap on the span probably triggers both, so two activities stack. I want to keep the label-wide tap for the lottery terms and only ignore it when the tap lands on the span. Removing the view listener or widening the span would lose one of the two destinations.

While a link is being pressed, the link movement method probably puts a selection on the text, and clears it for touches outside links. So in `openTnc` I cast the view to `TextView` and return early when `selectionStart` is not -1. A non-`TextView` or a text with no selection falls through to the existing path. I also reword the comment on the listener. I still need to check whether a stale selection after a link tap could swallow the next tap outside the span. A test should show that a span tap starts only the `isTnCPage` screen and a tap elsewhere starts only the `isLotteryTnc` one.